On the franchisee "mine" screen, tapping the call button when the application has no adviser assigned should not try to launch anything. This case has no test coverage. We want a test that makes sure no activity is started when there is no adviser to call.

The test class drives FranchiseeMineActivity against canned "detail" responses and checks the rendered text, for example the status line and the account once the agreement step is reached. Nothing covers the case where the detail payload has no adviser. The button with id btn_call probably builds a dial intent from the adviser's phone. With no adviser it could start a dialer with an empty number, or crash. That code still needs a look to confirm it guards the missing value. Only the test file changes here, so the guard has to exist already or be handled separately.

I'll add a test, mineWithoutAnAdviserCallsNobody. It answers "detail" with a minimal record: id 4, now_status 2, shop_type 2, no adviser fields. It starts the activity, clicks btn_call, and asserts that nextStarted() returns null. That pins down that no intent of any kind is launched. I'm not checking for a toast or other feedback. The test needs a static import of assertNull.